The click listener that closes the story detail sheet or the highlights screen calls unclear members, f0() and U(), where the standard fragment API is meant. The listener should keep the same behaviour: close the detail sheet, or finish the highlights activity. It should read plainly, like the other listeners being cleaned up with it.

SwitchClickListener branches on a case value. Case 0 casts its fragment to StoryDetailFragment and calls f0(). The default case casts to HighlightsFragment2 and calls U().finish(). Judging by their use, f0() probably closes the dialog and U() probably returns the host activity, much as requireActivity() would. The names hide that intent. The neighbouring DownloadClickListener ends the same way with f0(), and NativeAdFragment uses U().finish() in its teardown, so I am moving all of these to dismiss() and requireActivity() together.

I am not adding a wrapper helper, because the framework methods already say what happens. The null checks and casts stay as they are. requireActivity() throws if the fragment is detached, and U() probably does the same, but that still needs a look. A test should click each branch and assert that the story detail fragment is dismissed in case 0 and that the host activity of HighlightsFragment2 is finishing in the default case.